The composable lambda that supplies the empty content for KvScaffold is typed against an unclear receiver, `l0.m`, and its bridging override is named `J` instead of `invoke`. It should be typed with Compose's real `BoxScope` receiver and override `invoke` the way `Function3` expects, like the other RowScope lambdas. That way callers and the Kotlin function interface resolve it correctly.

Today Lambda16 implements `Function3<l0.m, Composer, Integer, Unit>`. Its boxed-argument override is called `J`, and it unboxes `num` and delegates to the `int` overload of `invoke`. That overload checks the scope is non-null, labelled "$this$KvScaffold", then tests `(changed & 81) == 16` against `composer.getSkipping()`. The receiver type `l0.m` is unclear. Because the override is named `J`, it does not obviously satisfy `Function3.invoke` for anything calling through the interface. The sibling RowScope lambdas (Lambda3 through Lambda13) have the same `J` naming problem, so I'm fixing them the same way, not special-casing this one.

I'll change the generic parameter and both method signatures to `androidx.compose.foundation.layout.BoxScope`. I'll also rename `J` to `invoke`, so the boxed overload becomes the real interface method. The body, the null-check message and the skipping check stay as they are. The call site that passes this lambda as KvScaffold content probably needs checking to confirm it expects a BoxScope receiver. A test should invoke the lambda through the `Function3` interface with a BoxScope and confirm it returns `Unit` without throwing.